When the CVS server cannot read a student's folder, checking out an assignment should not go quietly wrong. The user should get a checkout error dialog, and no project of that name should be left behind in the workspace that looks like a usable checkout.

I want the checkout tests to cover a server-side read failure, not only the "No Project Selected" and "not available for checkout yet" cases. The checkout code probably creates or fills the workspace project before it knows whether the student's files came through. It may also swallow the server's error, so the user ends up with an empty or partial project. I still need to look at how the checkout action handles a failing CVS operation and make sure it reports the failure and cleans up.

The test builds a module whose skeleton and student folders both hold a .project. It then overwrites the student's RCS file, student/.project,v under Cvs.ROOT, with text that is not a valid archive. Checkout then fails on the server rather than in the plugin. The module name carries a timestamp so runs do not collide. The test should pin two things. The second seen dialog starts with "Checkout Error: An error occured during the checkout". No project named after the module exists in the workspace root afterwards.